When a screen switch starts while another thread changes the screen, the loading screen can be freed while it is still loading its resources. This leads to broken or crashing screen transitions. Switching should stay stable: the loading screen must not be released mid-load.

In startLoadRes the loading screen (loding) runs loadRes on the calling thread first, and only after that is switchStatus set to SWITCH_LOADING. A new screen starts at SWITCH_IN. So while loding.loadRes is running, the status still reads SWITCH_IN. If another thread changes the screen in that window, a refreshData can run against that state and free the loading screen in the middle of its load. The existing comment only covers ordering relative to the background thread. It says nothing about this earlier window.

The fix is to set SWITCH_LOADING as the very first step inside the try, before either branch that calls loadRes. That still puts it before the thread starts, so the thread's later SWITCH_IN is not overwritten. I'll update the comment to give both reasons. A test should run refreshData concurrently with startLoadRes and check that the loading screen stays intact until loadRes returns.